In the splash screen's ad helpers, the parameter names don't match what the values are. The interstitial setup takes a Context named "hotspotActivity", even though it is called from the splash screen. The banner loader takes a FrameLayout named "linearLayout" and an unexplained int "i". The share screen has the same misleading interstitial parameter. These should be renamed to describe their real roles, with no change in behavior.

In SplashActivity, initInterstitial builds an InterstitialAd from a Context it calls hotspotActivity, reads the admob_inter string through that context, and attaches a SplashInterstitialListener. loadBanner takes a Context, a FrameLayout called linearLayout, and an int i. The int picks LARGE_BANNER for 2, MEDIUM_RECTANGLE for 3, and SMART_BANNER for anything else. The AdView and the container are then handed to SplashBannerListener. Each of these names is wrong or empty. "hotspotActivity" refers to a screen that isn't this one, "linearLayout" contradicts the FrameLayout type, and "i" hides the fact that it is a size code. I'm renaming them to context, container and sizeCode.

I'm keeping the existing comment about size codes because it now reads alongside a parameter that matches it. Every call, comparison and listener argument stays identical apart from the names, so the rename only touches the method signatures and bodies. Call sites pass arguments by position, so nothing outside needs editing. ShareActivity's initInterstitial has the same hotspotActivity naming, so I'm fixing it in the same way for consistency. No new test is needed. At most, existing behavior should still hold: banner size selection for 2, 3 and other values, and the listener receives the same container.